The version screen shows no close button when it first opens. The button only appears after a background step finishes, so until then the user has no visible way to dismiss the window. The close button should be present and working as soon as the screen is shown, not just after that delay.

Today VersionScreen lays out its panel with the header panel in the north and the text area in the centre. It wires closeButton's action listener to setVisible(false) right away, but it never places the button in the layout at that point. A comment in the background thread says the button "joins the layout only at this point": after the wait, that thread adds closeButton to the content pane's south region and then hides the frame via SwingUtilities.invokeLater. The listener therefore exists from the start, but the button is unreachable until the thread adds it. That add also runs off the Swing event thread, which is questionable for Swing components anyway.

The fix is to put closeButton into the panel's south region during construction, next to the header and text area, and drop the late add from the thread. The thread still hides the frame when it finishes. I'll add a test to SystemControllerTest that builds a fresh VersionScreen from the autowired ChecksumVerificationService and Translator. It waits until a button labelled with translator.get("software_info.close") can be found, clicks it, and asserts the frame is no longer visible. It disposes the frame in a finally block so no window outlives the test.